The UI and wallet tests fund their wallets by importing an output straight into the wallet with a freshly made private key. Those funds never reach the simulated network, so a send built on them does not behave like a real one. I want the test faucet to pay a wallet's address through the network instead. The send-and-receive test also needs a fix. It only sees the transaction leave "pending" because it triggers Alice's validation by hand. The app's own periodic validation should complete the transfer on both sides, and Alice should end up with the money available.

Right now the send/receive test's init calls wallet.importUtxo(tari(10), FFIPrivateKey(), ownAddress, "faucet"), and the other suites do the same. That puts an output into the wallet's local store under a throwaway key, not into the network. The paid-contact test then calls alice.startTxValidation() and idles. So the "-2.00" row losing its pending label depends on the test poking the recipient. Nothing shows that the home wallet validates on its own schedule. The test also never checks that Alice can actually spend what she received.

I'll fund every wallet through NativeNetwork.INSTANCE.importUtxo, passing the wallet's walletAddress.fullBase58, the amount and "faucet". The wallet then holds funds the network knows about, which should be what lets a later send get mined. In the send test I'll drop the manual Alice call. Instead I'll idle Robolectric for a full WalletManager.VALIDATION_INTERVAL_MS, so the app wallet's scheduled validation runs and the transaction is probably mined in the next block. I could call startTxValidation on the app wallet, but that would only test the test's own trigger, not the schedule the app relies on. The idle has to cover at least one whole interval, or the check becomes a race against the timer. The test name changes to say the transaction completes on both sides through the wallet's validation.

The assertions stay as they are: "-2.00" still shows and the pending label is gone. I'll add a check that alice.balance.available equals tari(2). That pins the claim that the recipient side completes too, without Alice validating on her own. The same funding switch has to go into the FFI wallet, restore, UTXO list, contact book and wallet data tests. The FFI wallet test also moves from the by-id getters to reading the pending and completed lists. Why those getters stop being suitable still needs a look before I rely on that.